The bowling and batting scorecard adapters refer to their own click-listener interface by a fully qualified name under a com.belvilor package. That package probably does not match where the classes live. The adapters should refer to their nested OnItemClickListener type directly, so the code compiles and reads cleanly.

Today BowlersDetailsRecyclerAdapter writes its listener type out as com.belvilor.BowlersDetailsRecyclerAdapter.OnItemClickListener in three places: the listener field, the constructor parameter, and the bind method of BowlersViewHolder. The batting adapter does the same with its own listener. If the adapters are not in com.belvilor, those qualified names do not resolve, or they resolve to some other class. Either way, the listener type the adapter stores may not be the one callers implement. OnItemClickListener is nested inside each adapter, so the simple name already resolves to the right type from the field, the constructor and the inner view holder. I will use the simple name rather than correct the package prefix, because the simple name cannot drift again if the package changes.

The bowler and batsman adapters each declare their own OnItemClickListener, so the short names stay unambiguous within each file. Fragments or activities that build these adapters probably need a look, to check whether their listener implementations also spell the type out with the com.belvilor prefix. The check that matters is a clean compile, plus confirming that a click on a row still reaches the caller's listener.